The chocolate mod code is full of redundant casts. Registry lookups like RefurbishedchocolateModBlocks.CHOCOLATE_BLOCK.get() and RefurbishedchocolateModItems.CLOSED_AMULET.get() are cast to Block or ItemLike, and constant counts are wrapped in (int) casts. All of this is noise that makes the brewing recipe and other classes harder to read. The cleanup should not change any behaviour.

In ClosedAmuletRecipeBrewingRecipe, isIngredient casts the result of CHOCOLATE_BLOCK.get() to Block before calling m_5456_() on it, which gets the block's item form. getOutput casts CLOSED_AMULET.get() to ItemLike before building the ItemStack. Once those casts are gone, the ItemLike and Block imports have no users, so they go too. I am assuming the registry objects are already typed, which would make the casts pure leftovers. The compiler has to confirm that. If either lookup turns out to be a raw or wildcard supplier, dropping the cast breaks compilation and is not a behaviour change I could miss. The logic stays as it is: isIngredient still compares items with ==, getOutput still checks both the input and the ingredient, and it still returns ItemStack.f_41583_ when the pair doesn't match.

I am making the same kind of edit elsewhere rather than rewriting any logic. BUTTONCLICKProcedure loses its ItemLike casts and import. CookiePickaxeItem loses its (int) (1) wrappers. More files are part of the same sweep. There are no new tests to write here. A clean build plus a quick in-game check are enough: the closed amulet should still brew from a chocolate block, and an unmatched pair should still give nothing.